Two things go wrong with keyboard play on the HUD. First, the controls panel lists the arrow keys as board controls, but pressing them does nothing: only the configured key bindings move, drop or rotate the piece. The arrows should work on the board whenever the player is alive in a game. Second, on the HUD modes page, pressing the number of the mode that is already selected closes the page instead of leaving it open, so choosing a mode feels inconsistent. Re-selecting the current mode should keep the page open and keep that mode shown as selected.

Right now `onKey` returns straight away unless the arcade overlay is open, so it only handles number keys on HUD pages. Board movement goes only through the key mappings drained in `onClientTick`, which is why the arrows do nothing. The modes-page bug is in the packet handler. It treats an incoming open-menu packet for the already-open page as a selection answer only when the selected mode id differs from the one the client shows. When the player picks the mode that is already active, the ids match, and the packet falls through to `openArcadeOverlay`, which toggles the shown page closed.

For the arrows I'll map the arrow keys to game actions in `onKey`, before the overlay check, and send them only when the same play condition as the tick path allows it. I'll pull that condition into a shared `canPlay()` so the two paths can't drift apart. The screen and player checks come first so chat still keeps its own keys. For the mode page, comparing ids can't tell "answer to my selection" apart from "server reopening the page", so the client needs to remember that it just sent a selection. `onKey` sets a volatile flag when it sends `seleccionar_modo`. The handler takes and clears that flag (`takeModeSelectionSent`) on each open-menu packet, and it counts as an answer if the flag was set or the mode differs. Consuming the flag every time keeps a stale flag from affecting a later, unrelated open. The takeModeSelectionSent method itself is probably in the part of the file not shown and needs a look.

The tests should pin down that a right-arrow press moves the piece back one column after a left move. That needs the server-started hook wired in setup and a stopping hook on teardown. On the modes page, pressing 2 twice should leave the overlay open with "sprint" still selected. Sending the arena sidebar first is probably needed so the client has the lobby state it needs before the selection.